AccountSetViewModel exposes loginState and accountStatus through a type named v0_2 whose meaning is unclear, and it builds loginState through a separate livedata.LiveDataTransformations helper instead of the AndroidX lifecycle library. Anyone reading or extending the account screen has to work out what these wrappers do before touching them. The view model should expose these streams using only the standard AndroidX lifecycle types and mapping utilities, with unchanged behaviour, so the code is easier to read, maintain and upgrade along with the lifecycle library.

Right now the view model imports androidx.lifecycle.v0_2 and declares both loginState and accountStatus with that type. In the constructor, loginState comes from LiveDataTransformations.map applied to mAccountRepository.observeAccountStatus() with AccountStatusMappers.mapAccountStatus. The comment there says loginState is a mapped view of the repository status and accountStatus is the raw stream. That intent is fine. The issue is that the type and the helper are unclear names for what look like ordinary LiveData building blocks. Observers downstream only need a LiveData to watch.

I plan to declare both fields as MediatorLiveData, since a mapped LiveData is a mediator over its source anyway, and to build loginState with androidx.lifecycle.Transformations.map, passing the same source and the same mapper function. I am keeping the mapper and the repository call as they are, so the emitted values should not change. I still have to check the declared return type of Transformations.map in the lifecycle version we use. If it is plain LiveData, the field type or the assignment must match it, or the build fails. The accountStatus assignment also needs a look, so that whatever it constructs is a MediatorLiveData and not the old type.

Other code probably references v0_2 or LiveDataTransformations too, such as fragments observing these fields and other view models. Those need the same switch, and the old helper can probably be deleted once nothing uses it. A test should feed a status into a fake repository, observe loginState, and check that it emits the mapped value. It should also check that accountStatus still delivers the raw value, and that nothing is emitted before an observer is attached.